Download and upload callbacks in Factory only reach objects whose class is BaseObject itself or a direct subclass of it. Objects two or more levels below BaseObject never have handleDownloadedFile or handleUploadedFile called, so deeper subclasses silently miss finished downloads, successful uploads and failed uploads. Every BaseObject, at any depth of inheritance, should receive these callbacks.

Right now fileDownloaded, uploadSuccesful and uploadFailure each test the instance with getClass().equals(BaseObject.class), or with getClass().getSuperclass().equals(BaseObject.class). That is an exact-class check one level deep. A class that extends a subclass of BaseObject fails both comparisons, and the file is dropped without any sign. The leading null check is only there so that getClass() is not called on a missing instance. The comment in fileDownloaded states the one-level limit outright. Nothing in these methods seems to depend on it, so I treat it as a bug rather than a design choice.

One fix would be to walk the superclass chain in a loop. But instanceof BaseObject already expresses "is a BaseObject at any depth". It is false for null, so the explicit null check can go. It also makes the cast that follows always valid. I apply the same test in all three callbacks so they stay consistent. uploadFailure still forwards to handleUploadedFile, the same as a success does. I also replace the fileDownloaded comment so it describes the new behaviour.

A test should pin down four cases. A grandchild of BaseObject receives the download, success and failure callbacks. A direct subclass and BaseObject itself still receive them. A null instance or a non-BaseObject instance triggers no handler and throws nothing.